The scan preview binding no longer lines up with the rest of the data-binding layer. It imports its click listener, session manager and toolbar binding from packages that the other screen bindings no longer use, and it overrides base-class hooks under short, unclear names with an argument order the others have dropped. Because of this it probably fails to compile against the shared types, and it is hard to read or maintain. It should use the same listener, toolbar and session types as the camera, biometric and selfie bindings, and override the same descriptively named hooks, with no change in behaviour.

Today ScanPreviewBindingImpl imports ClickListener from app.callback, SessionManager from app.session and ToolbarBinding from app.toolbar. The camera, biometric and selfie bindings now take ClickListener from app.listeners and ToolbarBinding from utilitiesbinding. This binding builds `new ClickListener(this, 1)` for its confirm button and casts the included toolbar to ToolbarBinding in its field-change handler, so it has to use the same types as its siblings. If it doesn't, the handler interface and the toolbar instance will not match what the base class and the included layout provide.

The overrides have the same problem. The class calls A, n and q, overrides methods named B, G, p, x and y, and handles clicks through onClick. The other bindings now use mapBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, executeBindings, hasPendingBindings, invalidateAll and onItemClicked. The single-letter names make it unclear what each hook is for. Once the base class exposes only the descriptive names, `@Override` on B, G, p, x and y will stop compiling, and onClick will no longer implement the handler's method. So I rename each one to the name the siblings use. I keep the bodies as they are: the same dirty-flag bits, the same property ids 36 and 93, and the same 0x40 value in invalidateAll.

One rename also changes the signature. B took (Object object, int localFieldId, int fieldId), while onFieldChange in the sibling bindings takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters as well as rename the method, or it will not override. Case 0 still routes to onChangeTbName with the toolbar cast. The included toolbar's own calls also change to setLifecycleOwner, hasPendingBindings and invalidateAll. The old toolbar.q() call in the bindings pass becomes executeBindingsOn(toolbar), which is the base-class helper for running an included binding's pending work. I could have called the toolbar's executeBindings directly, but the helper is the form I want to keep consistent here, and it probably also handles the pending check.

The super.D() calls after notifyPropertyChanged and in invalidateAll still need a look. The sibling bindings now call requestRebind at that point. Whether D still resolves in this class's base depends on how that base is defined, and I want to check it rather than assume.

Beyond this file, anything that calls these bindings through the old short names or the old packages has to move too. Other generated bindings that still import from app.callback or app.toolbar, and the layouts that refer to the listener type, probably need the same treatment. The ClickListener in app.listeners has to expose a ClickHandler with onItemClicked(View, int), and the utilitiesbinding toolbar has to provide the lifecycle, pending and invalidate methods used here. Both need a quick check.

The first check is that the module compiles with the new overrides. Beyond that, a test should confirm the following:
- A tap on the confirm button reaches onItemClicked with source id 1.
- Invalidating the binding sets the dirty flags to 0x40 and also invalidates the toolbar.
- hasPendingBindings returns true when only the toolbar has pending work.
- setLifecycleOwner passes the same owner to the toolbar.
- A field change on local id 0 marks the toolbar as changed.
- Setting the properties behind ids 36 and 93 still raises those ids.